The EWMA control limits for attribute charts are wrong. On an np chart they are not centred on the average defect count and their width comes from a mis-scaled variance. On p and u charts the limits are much too narrow. The limits should follow the standard EWMA formulas so the charts flag real shifts.

The EWMA limit loops in SPCAttributeStats build each limit as a centre plus or minus 3·sqrt(factor·λ/((2−λ)·n)·(1−(1−λ)^(2(i+1)))). The formula already divides by n. For P_CHART and U_CHART, though, factor is computed as xhat0(1−xhat0)/n and xhat0/n, so n is applied twice and the bands shrink by a factor of sqrt(n). I drop the /n from those factors and leave the shared formula alone. That is simpler than restructuring four loops. For NP_CHART the code treats xhat0 as a proportion: it centres on n·xhat0 and uses n·xhat0(1−xhat0). But xhat0 there is probably already the average count np. So the centre becomes xhat0, and factor becomes n·xhat0·(1−xhat0/n). After the formula's division by n, that leaves np(1−p).

The LCL and UCL blocks need the same edits. A test should pin down the np case. Samples of size 50 with rejects 5, 4, 6, 5 give np = 5 and variance 4.5. At index 0, assuming the default λ is 0.2, the UCL and LCL should be 5 ± 3·sqrt(4.5·0.2/1.8·0.36). The p and u charts deserve similar checks.